The Hilt base fragment refers to its Dagger/Hilt collaborators by short, meaningless names. The interface it implements is d_2, there are helper calls like f_2.d and i_2.a, and the static methods on FragmentComponentManager are b, c and d. Nobody reading or maintaining the class can tell what those calls do, and it no longer lines up with the real Hilt API. The wanted outcome is a fragment that uses Hilt's published names for the component-manager holder, the precondition check, the unsafe cast and the context-wrapper helpers. It should behave exactly as it does today.

Right now HiltBaseFragment extends Fragment and implements an interface from r4 called d_2. In ensureContext it builds wrappedContext through FragmentComponentManager.b and sets isHiltContext through FragmentGetContextFix.a. On attach it calls f_2.d with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when there is no wrapper yet, or when FragmentComponentManager.d of the wrapper is the same activity. inject casts this through i_2.a before handing it to FragmentBaseInjector.inject. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. Going by the call sites, these are Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, createContextWrapper (both the Context and the LayoutInflater overloads) and findActivity. The file already imports dagger.hilt.android.flags.FragmentGetContextFix and FragmentComponentManager by their proper names, so only the members and the r4 imports are unclear.

I'll swap each short name for the real Hilt one and change no logic. The first-attach case, where the wrapper is null and the check passes, stays the same. So does the single-injection guard on the injected flag. I'd rather not write a local wrapper or adapter that maps the short names onto readable ones. That would keep the meaningless names alive and leave this fragment out of step with the other Hilt bases. The b/c overload split turns into two createContextWrapper overloads, and which one runs depends on the argument type, Context versus LayoutInflater. I need to check that overload resolution still picks the intended one.

The sibling bases, HiltFragmentBusStore, HiltTicketsBusFragment and the PersonalDataDsk one, need the same renames, along with their annotation names and, for the two bus bases, the Fragment superclass name. Otherwise things won't compile against a single Hilt API. Any remaining r4 references across the project still need a look. A test should check that attaching twice to the same activity works, that attaching to a different activity throws IllegalStateException with the same message, that injection runs only once, and that the inflater's context is the Hilt wrapper.